When the server's Mandiri Pay result comes back without bank settings, the presenter crashes while building the response. The app should still build and return the response, with the other fields filled from the transaction detail as usual and the terminal and merchant IDs just left unset. That way a partial server payload no longer breaks the payment flow.

In CLMandiriPayPresenter, building the mandiriPayResponse sets the response code to SUCCESS and copies the merchant from applicationState. It then calls result.getBankSetting().getBankTID() and, later, result.getBankSetting().getBankMID() with no null check. If the server leaves out bank settings, getBankSetting() probably returns null, and the first dereference throws a NullPointerException before the amount, date, invoice or card type are ever set. The user then gets a crash instead of a response.

The smallest fix is to guard each of the two calls with a null check on getBankSetting() and skip setTid and setMid when it is missing. I leave them untouched rather than putting in placeholder values, since nothing in this code suggests a default, and the invoice "-" fallback is only for that field. I'm not adding a guard on getTransactionDetail(), which is dereferenced right away too. That's a separate question. Whoever reads mandiriPayResponse should still be checked for how it handles a null TID or MID. A test should feed a result with no bank setting and check that the response is built with SUCCESS, the amount and date filled in, and TID and MID empty.